When a saved playlist file fails to load, the service leaves the status at LOADING, so observers cannot tell a failed load from one still in progress. A failed load should be reported as a loading error. Separately, cancelling expansion should stop processing right after the cancellation is reported, not carry on.

Right now the load path calls loader.load(this, filename), and if the loader is cancelled or has failed it returns null without setting any status. The comment even says the status is left as LOADING in both cases. For a cancel that is reasonable, since whoever cancelled is expected to report it. For a failure nothing ever reports it, so the UI stays on LOADING indefinitely. I'll set PlaylistStatus.ERROR_LOADING immediately when loader.hasFailed() is true. A cancelled load keeps its current behaviour, and both paths still return null. The comment needs updating so it only says the cancelled case leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but execution then continues past the if/else chain. I'll return right after the broadcast so none of the later expansion-handling code runs after a cancel. The same pattern exists in the sibling PlaylistManager classes and should be fixed the same way in each. Tests should cover two things. A failed load must yield ERROR_LOADING and a null result, while a cancelled load must leave LOADING. A cancelled expansion must broadcast exactly one error.